When a mentor tent is broken, the break handler stops collecting connected tent blocks at a hard-coded 512. This cap should come from the same limit the tent kit item uses, so placing and breaking treat the same tent size consistently.

Right now, breaking a tent triggers a flood fill in MentorTentBreakHandler. It pulls positions from a queue and skips any that are already visited or more than 32 Manhattan distance from originalBreakPos. The loop stops once tentBlocks reaches a literal 512. That number is separate from whatever MentorTentKitItem uses when it deals with connected tent blocks. If the two values ever differ, a tent that the kit accepts could be only partly collected on break, or the reverse. I plan to make the loop read MentorTentKitItem.CONNECTED_TENT_BLOCK_LIMIT. The kit item should own that constant, and this class already depends on the mentor package, so the import is cheap.

I'll leave the 32-block distance bound alone. I still need to check that the constant exists, is public and static, and is meant to keep the value 512. A test should break a tent larger than the limit and confirm that collection stops at exactly the constant.